Registering a new account from the sign-in screen does not work: the call does not complete normally, so the form gets no progress indicator, no success and no error. Registration should behave like login: it shows Loading, then the outcome (including the "email already registered" error), and resets to Idle two seconds later.

RegisterCoroutine2 writes every state to viewModel.mutableUiState through value. The view model launches this coroutine on the IO dispatcher, and LiveData's setValue must be called on the main thread. The very first assignment, Loading, sits before the try block, so it throws straight out of invoke. The register request never runs, and no Error state is set either. The fix is to post every state with postValue: Loading, the mapped success or failure state, the Error from the catch block, and the Idle reset after delay(2000). I could instead hop to the main dispatcher around each write. But posting is one call per write, matches what the comment now states about the threading, and keeps the coroutine where the view model puts it.

Posting changes some behaviour. A posted value reaches getValue only after the main looper runs, so tests have to idle the looper. Quick successive posts can also coalesce, so an observer may skip Loading. A test should register an account and see Success, then sign in with it, then register the same email again and get the error "Email budi@contoh.test sudah terdaftar". It also needs to wait past each Idle reset.